On the reply thread screen, the top-level comment at the head of the thread is not rendered by the detail row, because its showReply is 0. Only comments with showReply 1 to 3 get that row. The parent comment should appear alongside its replies so the thread reads correctly.

Today DetailReplyDelegate.isForViewType matches a CommentBean only when getShowReply() is greater than 0 and at most 3. ReplyDelegate takes 4, and everything else matches neither. A top-level comment carries showReply 0. When it is placed at the head of the reply list, no delegate claims it, so the thread shows replies without the comment they answer.

The fix is to widen the lower bound to include 0, so the check becomes 0 to 3, and to update the doc comment to match. I am not adding a separate delegate, because the detail layout already covers the parent case. Negative values still match nothing, and 4 stays with ReplyDelegate, so the two delegates do not overlap.

Because the parent row now renders, the fragment's reply handler has to handle rows that are not CommentBeans. Those are probably YJCommentBean reply rows with no id, and they should fall back to the thread's commentBean. A test should open a thread and check that the parent comment's text appears alongside its replies.